The main screen's view model needs to follow or unfollow a participant with a single action and to show the participants followed on this device. Today the repository offers no single entry point for either. The main screen depends on both to work.

ParticipantRepository already has the building blocks. There is `setFollowing` and `unfollow` for a participant, and `observeFollowing` for the followed list as LiveData. The tracking map's view model already gets a thin entry point, `participants(raceId)`. The main screen (MainViewModel) would otherwise have to branch on `isFollowing` itself. So I add a `toggleFollow(participant)` that picks `unfollow` when `participant.isFollowing` is true and `setFollowing` otherwise, and returns the `Resource<Participant>` from whichever runs. I also add `followedParticipants(profile)`, which just delegates to `observeFollowing()`. The profile parameter is not used for now; the list is device-wide. The sibling repositories get matching main-screen entry points, namely the favourite toggle and event refresh in EventRepository and `refreshSettings` in SettingsRepository.

Tests should pin down two things. First, a followed participant gets unfollowed and an unfollowed one gets followed, with the resulting Resource passed through. Second, `followedParticipants` gives the same list no matter which profile is passed, including null.